In the face-swap grid, the thumbnail load goes through a chain of unclear single-letter calls that nobody can read or check. I want it to read as an ordinary image load, filling each tile with its cropped picture, and to match the other AI adapters.

Right now, when context2 is non-null, AIFaceswapAdapter loads each item's getImageUrl() into thumbnailViewHolder.icon. It does this through a cast to com.bumptech.glide.j_2 and a chain of calls (b, b, n, e, C) whose meaning is unclear from the names. The intent seems to be: get a request manager for the context, load the URL, center-crop it, and put it into the ImageView. I'll spell that out with the standard calls: Glide.with(context2).load(url).centerCrop().into(icon). That makes the odd cast unnecessary. It's the same form I'm using in AiFiltersAdapter and AiToolsAdapter, so all three adapters read alike. I'd rather not add a shared helper, because each call site is a single line.

The null-context guard stays in place. With a null context, the badge and the click are still bound and only the image load is skipped. A test should check that a non-null context loads the URL into the icon with center-crop, and that a null context still sets badge visibility from isPremium(). I should also probably confirm that no remaining callers depend on the j_2 type.